Several click handlers open a fresh database and run a parameterized `SELECT * FROM ... WHERE name = ?` lookup through `execSQL`. That method is documented for statements that return no data, not for queries, and on some platform versions it may be rejected. Each lookup should run through the proper query path, with bound arguments, and leave no open cursor behind. The database and helper should still be released when an error occurs.

Right now each handler gets a writable database from a helper it builds on the spot. Inside a try block it calls `execSQL` with a SELECT statement and a `String[]` of arguments. The finally block closes the database and then the helper. Android's `execSQL` is meant for non-query SQL and cannot return rows, so using it for a SELECT is misuse. It probably logs a warning or throws, depending on the platform version. That is the cause I want to remove.

The query API built for this is `rawQuery(String, String[])`. The existing `args` arrays are already `String[]`, so they fit its selection-argument parameter unchanged. `rawQuery` returns a `Cursor`, and nothing here reads the results, so I close the cursor right away with `.close()`. I could assign the cursor to a variable and close it in a nested finally. That would guard against a failure between opening and closing, but nothing runs in between, so a chained close is enough. The outer try/finally stays as it is, so the database and helper are still closed even if the query throws. The comment in the first finally block still says "execSQL throws". It now describes the old call and probably should be reworded.

The same pattern appears in other activities, so every call site has to switch together. I should search the project for any remaining `execSQL` used with a SELECT. A test should run each handler against a real database and pin down three things: an exception when the table is missing and none when it exists, the cursor is closed, and the database and helper are closed afterwards.